The OTA test classes are labelled with short codes like "O1", "O3" and "O4". These appear in the class Javadoc and as trailing comments on each @Test annotation. The codes point to some outside numbering that a reader of the test file has no way to look up, so they add noise without adding meaning. Remove them from the firmware-upgrade tests and from the sibling OTA list and offline-upgrade tests. Each class comment should describe what the tests cover in plain words. Test behaviour and names must stay exactly as they are.

Right now the single-device upgrade test class opens with a Javadoc reading "O1: upgrading one device's firmware, through the IoT cloud or over Bluetooth (Realtek DFU)." Every test carries "@Test // O1": the cloud upgrade, the Bluetooth flash, the out-of-reach lamp, the failed download with retry, and the up-to-date device. The sibling OtaJobsTest is labelled the same way with O3 for the list tests and O4 for the offline Wi-Fi tests. These tags are opaque to anyone reading the code. They also repeat what the test method names already say clearly, such as cloudUpgradeInstallsTheNewFirmware or upToDateDeviceHasNothingToInstall.

I could replace each code with a descriptive comment. Or I could keep the codes and add a key somewhere explaining them. Both options keep a parallel labelling scheme alive that has to be maintained. The method names and the class Javadoc already describe the scope, so the cleanest fix is to drop the prefix from the Javadoc and delete the trailing comments. The Javadoc keeps its prose, including the mention of the IoT cloud and Bluetooth (Realtek DFU). In OtaJobsTest the "O3:" and "O4:" prefixes go, and its two halves stay joined by the semicolon so it still reads as one sentence.

Only comments change. The annotations stay plain @Test, so nothing about which tests run or how they run is affected. Imports, fixtures such as FIRMWARE and test bodies stay untouched. To leave no stragglers, I should grep the test tree for remaining "// O" markers and "O<n>:" Javadoc prefixes. Other OTA-related test classes probably use the same scheme, and that is worth a look.

No new test is needed because behaviour does not change. What I do need is confirmation that the existing suite still compiles and that the same set of tests is discovered and run in both classes. That shows the edit really was comment-only and did not damage an annotation or a method signature.